Several iQinVision camera clients pick device-specific behaviour by comparing the device type against bare numbers such as 201323L, 201324L and 201325L. Nobody reading the frame-rate logic can tell which camera models these are, and the same magic numbers are repeated across several classes. The checks should name the models they mean, with behaviour left exactly as it is.

In IQinVisionJPEGVideoSourceClient, the frame-rate code reads getVideoSrv().getDevice().getDeviceType().longValue() and compares it with the literals 201325L, 201324L and 201323L. When one matches, it snaps the requested rate to the fixed set in cameraFramerates (1 up to 30, including 7.5). The comment only says "these device types", so the literals carry no meaning on their own. The same triple shows up in the H264 and RTSP iQinVision clients, and the camera service has a longer list. I want each of these to point at a named entity-type constant, so a model is defined in one place and can be searched for.

The shared EntityType class should already hold these IDs. I plan to import it and swap in ENT_ENTITYTYPE_IQINVISION_JPG_VS_IQEYED30, ...IQEYED31 and ...IQEYED32. What matters is that each constant has exactly the value of the literal it replaces, and I still need to check that mapping against EntityType itself. If a constant were a boxed Long, the comparison could behave differently, so I should also confirm the constants are primitive long or int. Behaviour must not change. A test should pin that the three device types still snap 15.0 to "15", keep 7.5 as is, and that any other type does not take the snapped branch.